In the test that walks every generated resource id, the resource kind comes from calling type.getSimpleName() three separate times inside the inner loop. The repetition makes the loop harder to read and to extend. Compute the kind once per resource class, leaving what the test checks unchanged.

Right now everyIdResolvesToItsResource loops over the nested classes of R and then over each class's fields. For every field it calls type.getSimpleName() three times. The first result is the expected value for getResourceTypeName. The second decides whether to compare entry names with underscores turned into dots, which happens for "style". The third feeds the switch that dispatches to getColor, getString, getInteger and the other accessors. The value depends only on the outer loop's type, so computing it per field is pointless repetition and clutters long assertion lines.

I'll hoist it into a local, kind, assigned once in the outer loop, and use it in all three places. Every assertion and switch case keeps the same meaning, so the test should pass or fail exactly as before. No other code needs to change, and nothing new needs pinning down, since behaviour is identical.